In the withdraw-cash list adapter, the click handler for an item's status view keeps the new selection state in a boolean called `index`. The name suggests a position, and a reader can easily confuse it with `position`. The variable should be renamed so it plainly means "checked". Behaviour must not change.

The click listener on `case_item_status` reads `isSelected.get(position)` and sets a local boolean to the opposite value. It then clears every entry in `isSelected` to enforce single selection and stores the boolean back at `position`. It calls `notifyDataSetChanged`, clears `beSelectedData`, and adds the item from `list` only when the boolean is true. The logic is fine. The problem is the name `index`: it holds the toggled checked state, not an index, and it sits right next to `position`.

I'm renaming it to `checked` in all five places it appears: the declaration, both assignments, the `isSelected.put` call and the final `if`. I could have collapsed the if/else into a single negation. I'm keeping the structure instead so this stays a pure rename with no change in behaviour. Nothing outside the listener refers to the local, so no other code changes. A quick check should confirm that tapping an item selects only that item, tapping it again deselects it, and `beSelectedData` holds at most that one entry.